When several users have recorded visits, only the last user's packed data reaches the report server. The earlier users' records are overwritten during packing and then deleted along with the rest, so their data is silently lost. Every user's visits should be packed and posted, with no user's data dropped.

The packing loop walks userIdCursor and builds a mapResult for each user. It serialises that map with Gson into one String, dataResult. Each pass through the loop overwrites that string, so after the loop only the last user's JSON is left. writeToSqlite then inserts that single value, guarded by `resultData != ""`, which is a reference comparison and only works by accident with the literal. The packed source rows for every user are still deleted afterwards, so the earlier users' data is gone. Instead of writing to SQLite inside the loop, I'll collect one JSON blob per user in a List<String>. This keeps the "store everything, then delete" order. writeToSqlite will take that list and insert one row per entry. An empty list then inserts nothing, which replaces the string check. The comment that deletion happens only after an insert returns a row id still has to hold. The rowid logic after the loop probably needs a look, because it now reflects only the last insert. Any other callers of writeToSqlite must switch to passing a list.

A test should insert rows for two users, here 501 and 502. It then runs the service with a short interval and checks that two posts arrive whose data.common.userID values are 501 and 502, in that order.